The feed base address is hardcoded in several places that build video and search request URLs, and the copies disagree on scheme: some use https and others plain http. Because of this, we cannot point the app at a different feed host, such as a staging or proxy endpoint, without editing code in many spots. The host should be configurable in one place, and every feed request should use it consistently.

Right now, EpisodeDataFactory builds two of its three request URLs by concatenating a literal feed base address with "/f/", the PlatformKey and PlatformID string resources, and query parameters. One of the three methods, oldGetEpisodeVideoData, uses an http scheme while the other two use https. VideoDataFactory's stage feed is also on http. SearchDataFactory sets the scheme and authority separately on a Uri.Builder. Since the scheme and host appear as literals in every file, any change to the host means hunting through all of them. The http/https mismatch suggests they have already drifted apart.

I'm moving the scheme and host into a single string resource, feed_host, next to PlatformKey and PlatformID, and reading it the same way through mContext.getResources(). The concatenating callers prefix it and keep the "/f/..." path, so the resource must have no trailing slash. For SearchDataFactory I parse the resource with Uri.parse and pass its scheme and encoded authority to the builder, which keeps any port. That file needs an R import. One outcome is that all requests now share the scheme from the resource, so the old http calls change too. A test should check that the built URLs begin with the configured host followed by "/f/" and that the search URI has the expected scheme and authority. Any other hardcoded copies of the host in the project still need a look.